Syncing a shared list gets deletions wrong. An item that another device deleted on the server is uploaded again as if it were new. An item deleted on this device can come back from the server in the same sync. Deletions on either side should hold: server-side deletions should wait for the user's "items deleted" prompt, and local deletions should not reappear.

Right now `syncList` takes `localItems` from every local row of the list (`getAllItemsWithListNonLive`). It takes the deleted ones that are not in `localFidItems` and hands them to `SyncManager.moveItemsToDeleted`. After that it keeps using the `serverItems` it fetched before the move. So whatever the sync does later still treats the moved items as present on the server, and they can be restored from it. The normal upload also has a gap. It uploads live local items missing from `serverItems`, so an item that only appears in `serverFidItems` (deleted on the server) counts as new and is pushed back.

I want `localItems` to be the local rows of the server's own items, found by fid, with deleted rows kept. Then only items that really exist on the server get moved to deleted. When something was moved, I refetch the server items rather than subtracting them by hand, so the rest of the sync sees what is actually on the server. I skip the refetch when nothing moved, to avoid an extra read. For the upload, I exclude items found in either `serverItems` or `serverFidItems`.

`getItemsByFids` does not filter by list, so this probably relies on fids being unique; that needs a look. Separately, `syncItems` should stop calling `syncList` directly and attach the realtime listener instead, with its first event running the sync.

Tests should check three things. An item deleted on the server is not re-uploaded. A locally deleted item is moved and does not return in the same sync. A locally deleted item that never reached the server is left alone.